The EventBus event posted when an interstitial ad closes is called `Index`. That name says nothing about what the event means, so subscribers across the activities and views are hard to read and search. I want the event renamed to describe an interstitial closing, and every subscriber moved over to the new name with its behaviour unchanged.

Right now `SpeedDeepActivity` imports `event2.Index` and subscribes with `onInterstitialAdClose(Index event)`. It only acts when `event.index == 1`, where it calls `checkInterstitialResult()`. The same pattern shows up in SpeedActivity, CleanWechatActivity, CleanVideoActivity, AppManagerActivity, the notification activity and its view, and the Wifi activities. The handler name and a couple of comments are the only hints that this type is an interstitial-close signal. I'm renaming the class itself rather than adding a wrapper or alias. EventBus dispatches by parameter type, so if two types exist, posters and subscribers can end up on different ones and handlers will quietly stop firing.

The rename touches every import and every subscriber signature. The `index` field and the `== 1` checks stay exactly as they are. I still need to check the posting sites and any ProGuard keep rules that name the class, because a missed poster would compile only if the old type were kept around. A test should post the renamed event with index 1 and confirm `checkInterstitialResult` runs, and post another index and confirm nothing happens.